On the GUI board's LCD, fillPolygon does nothing and getPixel always returns null. A firmware that fills a shape gets a blank area, and one that reads a pixel back gets no colour at all. Filled polygons should land on the LCD the same way rectangles and outlines already do, including concave shapes. Reading a pixel back should give that pixel's colour, with BLACK and WHITE coming back as those same colours on a mono display.

Today fillPolygon is just a TODO and getPixel returns null, so the F14 LCD test only covers text, lines, rectangles, the polygon outline and the bitmap. I plan a scan-line fill. For each row from the top y up to the bottom y, I take the row's centre, y+0.5. I collect where each edge crosses it, counting an edge only when exactly one end lies above the centre, which keeps horizontal edges and doubled-up vertices from being counted twice. I sort the crossings and fill between pairs under the even-odd rule. Testing pixel centres means the outline (0,0)(4,0)(4,4)(0,4) covers the same pixels as fillRect(0,0,4,4), so fills stay consistent with rectangles. Like the other drawing calls, the fill has to call waitForLCD first, then newPixels, then waitRenderingTime.

getPixel has to add the origin the way setPixel does and mask off the alpha byte. Since the test compares by identity, it should return the shared Color.WHITE and Color.BLACK instances. Any other value needs a way to build a Color from a 24-bit value, so Color gets a factory for that. The test should fill a concave five-point shape with a notch, check pixels inside it, in the notch and outside it, and assert that getPixel returns BLACK inside and WHITE in the notch.